Some of the library's accessor and merge method names have changed, and TaintSsiBuilder no longer compiles because it still calls the old ones. It needs to follow the renamed API so the taint analysis builds again, with its behaviour unchanged.

TaintSsiBuilder folds a second cleanse rule for the same call site into the existing AbstractCleanseRule via merge. When it looks for the guarding condition of a block, it checks whether the predecessor's last instruction is a BinaryExpr whose first target is the block, and then calls getCondition on it. Both calls fail now. The cleanse rule's merge method is now called mergeFrom, and the condition accessor on these expression nodes is now initialize. ControlFlowGraphBuilder is being updated the same way: getCondition and getFirst become initialize, and getMethodName becomes getName5.

I am only swapping the call names. Instance checks, the cast through CompareUtils, the null fallback and the put when no rule exists yet all stay as they are. The name initialize is unclear and reads as if it might have side effects, so I still need to confirm that on BinaryExpr it only returns the condition. The compiler will point to any other call sites.

A test should check two things. When two cleanses hit the same sink, they should still merge into one rule. The condition returned for a true-branch successor block should be the same as before.